Code across the app, including the SDK pieces test that checks the advert picture, looks up layouts, view ids and colours through a separate `MainResourceIds` holder instead of the app's generated `R` class. All resource lookups should go through `R` directly, so there is one source of resource ids and nothing can drift out of sync.

Right now `SdkPiecesTest.advertPictureComesFromTheCdnAndStaysInTheDiskCache` launches the advert activity, asserts it is a `MoneyActivity`, and finds the image with `MainResourceIds.id.home_advertise_image`. The same holder shows up in `AdvertiseBindingImpl`, `ScanActivity`, `TranslucentWindvaneActivity`, `MytelLoginFragment`, `ShareActivity` and `IndicatorView`. Every id these places use (layouts, ids, `colorHome`) probably exists with the same name in `com.syrelia.mytel.R`. Keeping a second holder means two places can hand out ids, and a mismatch would make `findViewById` return null or inflate the wrong view.

I could keep `MainResourceIds` and forward its fields to `R`, but that keeps the extra layer. The simpler fix is to import `com.syrelia.mytel.R` and use the same field names everywhere, updating all callers together so nothing still needs the old import. Whether the holder class can be deleted needs a look at the remaining files. In the test, the existing checks should keep passing with the `R` id: the picture comes from the CDN with width 108 and is written under `phenix/top1` in the cache directory.